Running the Asteroids plugin again while a game is already running on the same image does not give a clean new game. The old game's teardown can reset shared state and clear the overlay after the new game has set them up. Restarting should give a fresh game on the same image.

In the current code, the run path takes WindowManager.getCurrentImage() and then reseeds RNG and builds the new game from that image's overlay. A previous animation thread may still be running when this happens. Its teardown resets the shared state and queues an overlay clear on the event thread. That clear can land after the new game has read the overlay or set up its state, which leaves the new game broken or blank. So before the new game touches anything, I need to stop the old game, join its thread, and then flush the event queue with an empty invokeAndWait so the queued clear has already run. Stopping alone is not enough, because stopAnimation only interrupts the thread and nulls animationThread. If the plugin runs on the event dispatch thread, invokeAndWait would throw an Error, so in that case I only stop the game. If interrupted while waiting, I restore the interrupt flag.

The test starts a game, presses P, and waits until the asteroids have moved. It then starts again and asserts that start() returns the same ImagePlus. After a short sleep, it checks the fresh layout: 10 "0" rois, one "1" roi, the "Press P to start" panel, and the label "Score: 0 | Ships: 3".